A sticker text view is cluttered with casts that do nothing: nudging a sticker left, right, up or down, scaling its position, and working out the drag distance during a resize all convert values to the type they already have. This is noise that hides the real arithmetic and may raise redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in how stickers move, scale or resize.

In `moveLeft`, `moveRight`, `moveUp` and `moveDown`, the code wraps `getX() ± 2` or `getY() ± 2` in a `(float)` cast. `scaleBy` does the same for `getX() * scaleX` and `getY() * scaleY`. A view's `getX()`/`getY()` return float, and float with an int literal or a float factor is already float, so these casts do nothing. In the resize drag branch, `xd` and `yd` are computed as `(int) (x - dragStartX)`. That cast is only a no-op if `x`, `y`, `dragStartX` and `dragStartY` are all ints. I still need to check their declarations, because if any is a float, dropping the cast would not compile. It would not truncate silently, so the compiler will catch it.

I'm simply deleting the casts. I'm not changing any field types or rewriting the arithmetic, because the goal is readability with identical behaviour. The layout-param `(int)` casts in `scaleBy` stay, since `width * scaleX` really is a float narrowed to int. No other file needs to change. A test should confirm that each move method shifts position by exactly 2 in the right direction, that `scaleBy` multiplies x/y and the layout width/height as before, and that drag-resize still produces the same new sizes for a given drag.